The GraphQL variables adapters, including EncryptRecoveryKeyMutation's, import from packages with unclear names (k7, o7, apollo, api, json) rather than the real Apollo Kotlin API. They should compile against the actual Apollo library so the generated code builds and stays maintainable.

Right now EncryptRecoveryKeyMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from k7 and JsonReader/JsonWriter from o7. It writes the single recoveryKey variable through Adapters.StringAdapter. Those package names are unclear and don't match the Apollo artifact the project depends on, so I'm pointing every import at com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is a top-level StringAdapter, not a member of an Adapters holder. So the call becomes StringAdapter.toJson with the same writer, customScalarAdapters and value arguments. The serialized output stays the same: the "recoveryKey" name followed by the string value.

The same rewrite has to happen in the sibling variables adapters too. Some of them have odder leftovers: a TextUtils2.illegalState call, and a writer typed as AccountSubsectionElementId. Those become a plain IllegalStateException and JsonWriter. A test should check that the toJson output for recoveryKey is unchanged.